The slot item key handler launches its equipment check job in a way that is hard to read. The scope comes from an unclearly named `ViewModelKt.j` accessor, and the context and start arguments are wrapped in constant-folded ternaries. I want the two launch sites to read plainly, using the view model scope, the empty context and default start. This should match the other view models being cleaned up the same way, and behaviour must not change.

Both branches of the handler do the same thing. After the null check on the item key, they launch an `EquipmentCheckJob` with the view model, the key and the slot. The scope comes from `ViewModelKt.j(...)`, which is unclear. The context argument is `null == null ? EmptyCoroutineContext.INSTANCE : null` and the start argument is `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are always true, so the values are always `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The false branches never run, and the `values()[-1]` path would fail if it ever did. I will pass those two constants directly and call `ViewModelKt.getViewModelScope`, which `SwapGameViewModel` already uses. That should be the same accessor as `j`, but I still want to confirm it resolves to the same scope, so cancellation on clear is unchanged.

I prefer this over adding a shared launch helper. `AppearanceUpdater` and `SwapGameViewModel` are getting the same direct rewrite, and one idiom across the codebase is easier to scan. Each case stays one line, the switch structure stays the same, and so does the unused-looking slot handling in the first case. A test should invoke the handler in both cases and check that an `EquipmentCheckJob` starts in the view model scope with the right key and slot. It should also check that the result is `Unit.INSTANCE`.